The profile edit pages keep their own copies of the Cancel and settings dialog buttons and of helpers for reading texts, running code on the view and checking attachment. Other screens need these too. Every controller should get them under the same names, so profile pages and sign-in pages behave alike and nothing is duplicated or conflicts.

Right now ProfileEditPresenter makes closeAction and dismissAction aliases of serverUrlsButton, and settingsAction an alias of permissionButton. It also defines getStrings and getNavigation, which both return isKeepingOpen(), withView, which hands the callback to setPreFilteredState, and a protected isAttached that returns getResponse(). None of this is specific to profiles. The sign-in and order screens want the same names, so I'm moving the button aliases into DialogController and the helpers into BaseController. Keeping the local copies would break things. isAttached becomes public in the base, so a protected override here no longer compiles. The duplicate fields would hide the inherited ones. They point at the same objects, so that is harmless, but it is confusing.

So I delete them here and keep only logoutAction, with its comment cut down to describe just that button. Subclasses still reach every name through inheritance, with the same implementations as before. A test should check that the profile dialogs still show Cancel and Settings with the same labels and styles, that logout is still destructive, and that a withView callback made before binding runs on the next bound view.